The long-press copy highlight in LongPressCopyListener fetches its colour by the bare number 2131361912. Nobody can tell what colour that is, and the number can silently point at the wrong resource when resources are regenerated. The highlight should use a named colour resource instead, consistent with the rest of the codebase.

Right now onLongClick saves the view's current background and sets a ColorDrawable built from getColor(2131361912). Both the JELLY_BEAN-and-up setBackground path and the older setBackgroundDrawable path use that value. It then hands the saved background to CommonViewUtils.showCopyMenu, probably so it can be restored later. The raw integer is the only reference to the highlight colour, and it is fragile: if the generated R values shift, the call could resolve to a different resource or fail. I'm replacing it with R.color.guild_long_press_copy in both branches. That needs a colour entry under that name in the resources, which still needs a look.

I'm keeping the API-level branch as it is, because the comment explains why the older setter is still needed. The same literal-to-R conversion is going through PageJumpDialog, CommonViewUtils and others, so this stays consistent with them. A test should check that a long press sets a ColorDrawable of the named colour on both API paths, and that the original background still reaches showCopyMenu.